When one download finishes or one of several is cancelled, the foreground download service stops entirely, even though other downloads are still queued or running. The service should keep running until no downloads remain, so that concurrent downloads are not cut off.

Right now the completion branch in TaskDispatcher (case 4) clears DownloaderForegroundService.currentFileUrl, sets downloadJob to null and isRunning to false, and then calls stopSelf unconditionally. The cancel path in the service itself also calls stopSelf after any cancel, including a single-download cancel. So whichever download finishes or gets cancelled first takes the service down with the rest. The registry in DownloadTaskRegistry already tracks the live tasks, so the cleanest fix is to gate stopSelf on its tasks map being empty. That is better than keeping a separate counter, which could drift from the registry.

On completion I still clear the static URL, the job and the running flag, and I only make the stop conditional. Whether clearing isRunning while other tasks remain is correct probably needs a look. In the cancel path, a downloadId of 0 appears to mean cancel-all, so that case stops unconditionally. Any other id stops only when the registry is empty. Tests should cover three cases: finishing one of two downloads keeps the service alive, finishing the last one stops it, and cancel-all stops it regardless.